The province/city picker's listeners still refer to the city view's members by their old names: the selection index array, the "show all cities" toggle, and the sliding city panel. The view now exposes them as currentItem, allCity and slidingLayer. The listeners need to follow those names so the picker compiles and keeps its current behaviour: hiding the panel for provinces with no cities and the optional "全部城市" entry.

ProvinceClickListener.onItemAction records the group and child into the view's three-slot index array and resets slot 2 to -1. It clears the hot-city grid selection and returns early for group 0 when the all-city option is on. Then it checks whether the chosen province has any cities. If it has none, it hides the city panel when that panel is visible. Otherwise it shows the panel, rebuilds cityAdapter, and puts a leading "全部城市" entry with code "0" only when the all-city flag is set. The logic is fine. The problem is only that it uses selection, showAllCity and the citySelector's isVisible/hideSelector/showSelector, while the sibling listeners and callbacks now use currentItem, allCity and slidingLayer with isOpened/closeLayer/openLayer.

I'm renaming the references here and leaving the control flow alone. That means the same early return for group 0, the same empty-province branch, and the same animated (true) open and close. The touch listeners, the hot-city listeners and the callbacks move to the same names together with this file. I still need to check that the view class really declares these fields. A test should confirm that an empty province closes an open layer and leaves the adapter untouched, and that with allCity set the rebuilt list begins with code "0".